The lens sub-group adapter decides how to lay out brand groups and look groups by checking against the bare numbers 112 and 113. These meaningless literals are easy to get out of sync with the rest of the app. Group identifiers should come from the shared lens constants so they stay consistent everywhere.

In LensSubGroupAdapter, a `when (group)` picks the layout. On 112 it shows the brand logo when there is one, otherwise the name. On 113 it shows a single-line upper-case look name, or the Japanese name when the app language is Japanese. These literals only make sense through the comments next to them. If the group ids are defined or sent somewhere else, a change there would quietly make these branches stop matching. I am moving both values to the project's ConstantsLen object, as LENS_GROUP_BRAND and LENS_GROUP_COLOR, and importing it here. I am not declaring private constants in the adapter, because the same ids are probably used wherever groups are built or requested.

The constants must be defined in ConstantsLen with exactly 112 and 113, or brand and look groups will fall through. Other places that probably use those literals still need a look so they can use the same names. The rendering itself stays the same. A test should check that both constants equal the old values and that each group still gets its layout.